The adapter that reads and writes the top-level data of TodayCouponsQuery is written against opaque types and calls: U2.b_2, Y2.f_2, U2.k_2, and methods like p1, y1, b and a. Nobody can tell what it does without guessing. The adapter should use the Apollo runtime's public adapter API, the same as its sibling adapters. Its behaviour must not change: couponContents is an optional list, each entry is parsed by CouponItemAdapter, and every entry keeps its __typename. Then the code can be read and maintained.

Today CouponContentsAdapter implements U2.b_2 over TodayCouponsQuery.Data. Its b method loops over reader.p1(RESPONSE_NAMES) to select "couponContents". It decodes that field with U2.d_2.b(U2.d_2.a(U2.d_2.c(CouponItemAdapter, true))), and any other result breaks the loop. The a method writes the name with y1 and encodes through the same chain. The nesting probably reads, from the inside out, as an object adapter with the typename-buffering flag set, then a list, then nullable. That fits the doc comment, which says couponContents may be absent and is then null, and the inline note that CouponItemAdapter requires __typename in every entry.

I'm moving the file onto com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes selectName, writing becomes name, and the decode and encode become fromJson and toJson. The wrapper chain becomes CouponItemAdapter.obj(true).list().nullable(). I keep obj(true) rather than plain obj(). CouponItemAdapter rewinds after scanning for __typename and then hands the same object to CouponContentFragmentAdapter, so the entry must be buffered. Getting the order wrong, for example nullable inside list, would change what a null field means.

This has to move together with the other adapters. CouponItemAdapter must itself implement Adapter, or obj(true) will not resolve on it. The rest of the family (LikeTriviaAdapter, IssueCouponAdapter, MeAdapter, PlayTriviaAdapter) should go over in the same pass, so that nothing still references the opaque U2 and Y2 types.

A test should round-trip a response where couponContents is null and one with several entries. In the entries, __typename should appear after fragment fields, so the buffering and the rewind in CouponItemAdapter are exercised. The test should also check that toJson writes the "couponContents" key, and null when the list is null.